Several chat screen behaviours are broken. Received messages are never acknowledged as read, so senders never see their messages marked read. A sent text or face message that failed has no usable Resend in its menu, although that is exactly when resending is needed. Time captions are drawn in whatever font happens to be current rather than the one the row heights are laid out for, so they can overlap. Starting an upload and resending a text or a face appear to run the wrong background job. All of these should work as a user would expect.

When the chat screen builds its rows from the stored messages, it wraps each ChatMessage in a ChatItem and does nothing about read state. Messages stored as ConversationStore.RECORD_UNREAD stay unread for the sender. The natural moment to acknowledge one is when it is first put on screen here. I will call NetworkManager.reportEnd with the account's uin and the message's source id for rows where direction is 1 (received) and the level is still unread. My understanding is that reportEnd also marks the record read in the store. That is what stops a receipt being sent again on every reload, but I still need to confirm it in reportEnd rather than add a separate store update here.

In the message menu for text (case 1) and face (case 12) rows, slot 1 gets a Resend entry with the last argument 2 in two cases: one depends on an earlier condition, the other on status differing from NetworkManager.noResult. Nothing is set when the status equals noResult, which per ChatItem means the send failed. So slot 1 probably keeps whatever entry was there before. I will add an else branch that sets Resend with argument 0 for failed messages. I read 0 as the active state and 2 as the inactive one. That fits the other branches, but I should check it against MenuItem.

In paint, the captions rely on the font left in Graphics by earlier drawing, while the row heights are measured with super.font. Setting g.setFont(super.font) after the background fill, before the loop over items, keeps measurement and drawing consistent.

The worker threads look mismatched. startUpload starts StatusSenderFour, resending a face starts StatusSenderThree, and resending text starts ResendTextTask. I am going to move each to what I believe is the right job: QueueRunner for uploads, StatusSenderFour for face resends and StatusSenderThree for text resends. I should read each class's run method to be sure the pairing is now correct and not just shuffled. Tests should cover three things. Opening a chat with unread received messages sends exactly one receipt each, and reopening sends none. A failed sent text or face shows an active Resend that resends the right kind. Captions line up with the row heights whatever font was set before paint.